The media home-screen item still depends on the old HomeScreen owner, the `ViewUtils.rtl` property and a direct call into the host's scrollbar controller. The surrounding launcher code now uses LauncherImpl, `ViewUtils.isRtl()` and the AndroidX dynamic-animation library. The item should compile and behave the same against that API. Skip buttons must still follow the layout direction, and media changes must still reach the display.

Right now `MediaHsi` takes a `HomeScreen` owner and passes it to `ListItemBase`. `skipTrack` decides the direction with `skipNext xor ViewUtils.rtl`. `notifyObservers(changed)` calls `host.scrollbarController.onMediaChanged(this, changed)`. The other classes are moving to `LauncherImpl`: `RecyclerScrollbarController` now takes a `LauncherImpl` host and reads `host.scrollbarController` as a property. Spring animation is also moving from the old `weather` wrappers to `androidx.dynamicanimation`. So this class has to take a `LauncherImpl` owner and read RTL through `ViewUtils.isRtl()`. The XOR meaning stays the same: in RTL, the "next" button skips to the previous track.

For notifications, I could keep routing through the scrollbar controller with an `onMediaChanged` hook. I think calling `controller.refresh()` directly is simpler. It probably updates the item and lets the scrollbar pick up section changes through its normal layout path. The cost is that the `changed` flag is no longer used. I still need to check that `controller` is available from `ListItemBase` and that a refresh is cheap enough to run on every playback update. I'm also importing the AndroidX `DynamicAnimation`, `SpringAnimation` and `SpringForce` classes so spring-based control feedback uses the new library.

Tests should cover three things: skip next and previous in both LTR and RTL, and a playback-state change leading to a refresh.